Tapping a reply's avatar in the comment sheet opens the wrong profile. It navigates with the reply's own id, not its author's id. The same fault is on the article page's comment list. Tapping a reply avatar should open the home of the person who wrote that reply.

In DialogFocusOnCommentAdapter, the child-click listener on replyAdapter treats a tap on R.id.replyIv as navigation. It currently takes replyAdapter.data[position].id, converts it to a string and passes that to NavigationHelper.goToUserHome. That id identifies the reply, not a user, so the profile opened is unrelated to the author. ArticleInfoCommentAdapter has the identical mistake. The reply model, RelatedCommentChild, carries no author id at all, so I add a nullable userId string to it, defaulting to null so existing constructions keep compiling. Then both adapters pass that field directly. I should probably check that goToUserHome accepts a nullable string and how it behaves when the author id is missing.

Other registered reply views keep reporting the parent position and the reply position through onItemReplyClickListener. The test should tap a known reply's avatar both on the article page and inside the comment dialog. In both places it should assert that the started activity's userId extra is the author's id (90001), not the reply's id.